When a user signs out and then logs in with a different account, the "my comments" and "reward history" pages can keep showing the previous account's entries. This happens when the new account has no comments or rewards. Instead of the empty state ("暂无评论", "暂无打赏记录"), the old user's comment text and reward rows stay on screen. This shows one person's activity to another. Both pages should show only the signed-in account's data, and should fall back to their empty state when that account has none. A regression test should cover this account switch.

In RewardHistoryFragment, initInfo parses the response into a RewardHistoryBean. It clears goldDetails on page 1 only inside the branch where current_page is within total_page and the list is non-empty. That same branch re-enables load-more. So when a refresh of page 1 returns an empty list, or a current_page beyond total_page, the clear is skipped and the previous rows survive. After an account switch the fragment reloads page 1 for the new user. If that user has no rewards, the old account's "签到奖励" row stays visible. MyCommentFragment probably has the same structure and needs the same look.

The fix is to move the page-1 clear out of the nested conditions so it runs first, regardless of what the page brings. I keep setLoadingMoreEnabled(true) where it is, inside the non-empty branch. Re-enabling load-more for an empty first page would only invite pointless next-page requests. Another option is to clear the lists when the user logs out. That would tie the fragments to the logout path, and it would miss any other case where page 1 comes back empty. Treating "page 1 replaces everything" as the rule inside initInfo is simpler and holds for pull-to-refresh too. Edge cases: a current_page greater than total_page on page 1 now also empties the list, which is correct. Pages after the first still append only, and they never clear.

I also need to confirm that the empty-state view reacts to the cleared list. The adapter has to be notified, or the empty placeholder computed from goldDetails, on the empty path as well. Otherwise "暂无打赏记录" never appears even though the data is gone.

The test in MainTabsTest hosts MyCommentFragment(0) and RewardHistoryFragment together in one BaseOptionActivity. It logs in and waits for the seeded comment "玉牌那段写得太有画面感了。" and "签到奖励". Then it calls SettingActivity.exitUser. It logs in by phone as a fresh account, 13800000131, using the SMS code from the test server. It then waits for both empty texts and asserts that neither old entry remains. That pins down that the fragments refresh on the account change and that an empty first page clears stale rows on both pages.